Keeping a compared sound adjustment from a hearing professional does nothing. The home screen opens the comparison, and the compare screen plays the pending adjustment on both aids. But when the user presses "keep" on the next screen, the adjustment is not accepted in the cloud and is not written into the aids' program. The user is left with a setting they chose that quietly fails to stick.

Keeping should accept the adjustment the user just heard and store its values in the program on both aids. A test should cover this the way a user does it, through the screens.

Today `keepComparedAdjustment(keep)` on `LanvoTroViewModel` accepts or rejects whatever `comparedAdjustmentId` holds. If nothing is there, it returns false. That field is set only on the view model that did the comparing. The keep screen sits on its own navigation route, so it gets a fresh view model whose `comparedAdjustmentId` is null. The user's tap therefore ends in false, with no acceptance sent to the cloud and nothing written to the aids.

The existing job55 test hid this. It called `latestAdjustmentSnapshot`, `applyDemoableParameters` and `keepComparedAdjustment(true)` on one view model, which is never how the screens use it. So the test could pass while the real flow was broken.

The fix goes in `keepComparedAdjustment`. When `comparedAdjustmentId` is null, it first calls `loadLatestAdjustment()` and only then accepts or rejects. The adjustment just played is the newest one, so loading the latest gives the keep screen the right target. I considered sharing one view model across the compare and keep routes, for example by scoping it to the nav graph. That touches navigation and Hilt wiring, and other screens may rely on the current scoping, which I'd need to check. The lazy load is local and leaves the single-view-model path unchanged, because an id that is already set is used as before. One edge case: if no pending adjustment exists, the id stays null and the method still returns false, which is the right answer.

The test now has to drive the real screens. It onboards and consents through `graph.onboarded()` and `graph.consent()`. It creates the fast-follow asset pack directory, grants the Bluetooth permissions through the Robolectric shadow, and connects both aids with `connectPair()` instead of only the left one. It then waits until all aids are connected and both parameter accessors exist.

The adjustment is created for the program the simulated aids actually run, read from `aids[0].program()`, rather than the hard-coded 1. The home only offers to compare a pending adjustment for the current program. Before navigating, the test waits for `getAudiologistProfile` to return something non-empty. After that it launches the main screen, navigates with `R.id.action_home_to_navgraph_testingsound`, and waits until both aids' demo memory shows "10,12".

To press buttons I need a small `tap` helper. It walks the activity's decor view for Compose `RootForTest` roots, gathers merged semantics nodes, finds a clickable node whose text matches the label, and invokes its click action. It runs inside `await` so it retries until the button appears. I use it for `R.string.continue_label` and then `R.string.keep_sound_setting`.

While I'm here, I replace the `StandInServers` rule with an `AccountServer` and a `GrpcCloudServer`. They start in the `@Before` method ahead of the graph lookup and stop in a new `@After`. Every `servers.accounts.cloudFunctions()` call becomes `server.cloudFunctions()`. Probably this matters because the activity launch depends on the servers being up before the graph is used, though I'll confirm the ordering.

The test should pin down the outcome a user cares about. It waits until the adjustment's status becomes `AdjustmentItem.Accepted.value`. Both aids' `programValues(program)` must equal "10,12\n". Without the view-model change, the keep tap should leave the status unaccepted and the program untouched, so the test fails.